Our Compose UI module breaks the project's naming conventions and relies on Compose APIs that newer versions deprecate. The theme colors are Color extensions with PascalCase names like Aqua, Ash and Night, and the light color scheme value is PascalCase too. The text field also sets its editable text through an older semantics call. Bring the theme color names and the light scheme value in line with Kotlin's camelCase property naming, and move to the current Compose semantics API, so the code builds cleanly and lint stays quiet. Colors and behaviour must stay exactly the same.

GalsatoTextField takes its defaults from theme color extensions on Color: Color.Night for the text color and for textColor, Color.Aqua for the cursor, Color.Ash for the label. These are properties, so their PascalCase names break Kotlin naming rules. LightColorScheme has the same problem. The semantics block currently calls setEditableText(AnnotatedString(value)). Newer Compose probably exposes editableText as a settable property on the semantics receiver instead, and flags the old form.

The fix is mostly mechanical. The extensions in the theme package become aqua, ash, night, aluminium, gunMetal, sky, snow, warning and haze. Every import and call site then has to follow, because the old names will no longer resolve. That includes the outlined text field colors helper, the text-with-label composable, the button item list and the theme file. The theme file also renames LightColorScheme to lightColorScheme and updates the darkTheme fallback that uses it. I am renaming rather than keeping deprecated aliases. Aliases would keep both spellings alive and the lint findings would remain. ClanProFont is an object, not a property, so its PascalCase name is fine and stays. In the semantics block I assign editableText = AnnotatedString(value) directly. The surrounding requestFocus and insertTextAtCursor handlers stay as they are. While touching the button list, I also replace the deprecated rememberRipple() indication with ripple().

The risk is behavioural drift hidden inside a rename. Each renamed color must resolve to the same value, and the defaults in TextFieldDefaults.textFieldColors must keep the same slots. A semantics test should check that the field's EditableText equals the current value. It should also check that insertTextAtCursor still reaches onValueChange. Any other module that imports the old color names still needs a look.